The scroll listener behind the book recommendation "more" view uses opaque parameter names such as paramInt1, paramInt2, paramInt3 and paramAbsListView. The end-of-list check and the idle-state check are therefore hard to read and easy to get wrong when someone edits them. I want the parameters in the constructor, onScroll and onScrollStateChanged to carry the meaning that the Android AbsListView.OnScrollListener contract gives them, so the paging and scrolling-flag logic can be read at a glance. Behaviour must not change.

Right now BookRecommendScrollListener keeps a reference to BookRecommendMoreViewHd. In onScroll it logs the positions and calls loadNextPage when the sum of the first two int parameters equals the third, the third is positive, and the view's adapter is non-null. In onScrollStateChanged it passes false to adapter.setScrolling when the state int is 0, and true otherwise, along with the list view. None of this is wrong. The problem is readability. The comments already have to explain "first 10 + visible 5 == total 15" and "State 0 is SCROLL_STATE_IDLE", because paramInt1 through paramInt3 and paramInt say nothing on their own.

So I'll rename to the names the OnScrollListener interface uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor parameter becomes moreView, matching the field it is assigned to, which is why that assignment keeps the explicit this. I'm considering also replacing the literal 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and Boolean.valueOf with plain booleans. I'll leave both alone here so this stays a pure rename with no semantic risk. The existing comment already documents the meaning of 0.

Parameter names aren't part of any call-site contract in Java, so nothing else needs to change. The log strings already say "firstVisibleItem + visibleItemCount" and "totalItemCount", and they now line up with the variables. The edge cases stay as they are: an empty list with total 0 never triggers loading, and a null adapter skips both paths. Any test should pin exactly that. It should check that loadNextPage fires when first plus visible equals a positive total, and not otherwise. It should also check that setScrolling receives false only for state 0 and true for every other state.